Components whose class names contain "$", such as nested classes like "a.B$C", are not handled correctly. Every place rewrites "$" as "/$", which the shell does not read as an escape, so it probably expands "$C" when a pm command runs. The status, ordering and toggling of these components then go wrong. Names must be escaped consistently across all lists, saved state and pm commands.

In this service list adapter, both sortApps and getView turn each "$" in app.name into "/$". The result goes to AppHelper.isComponentEnabled and is checked against the filter. The activity and service adapters, the click listener, DisableReceiverActivity and DisableComponentThread all build the same "/$" form. A slash in front of "$" does nothing for the shell. A command like "pm enable pkg/a.B/$C" probably reaches pm with "$C" expanded away, so it names the wrong component. What the shell needs is a backslash before the dollar. Inside Java's replaceAll, that replacement has to be written as an escaped backslash followed by an escaped dollar, which gives "\$". I'll change every site to that form and fix the comments that describe it, including the green-colour note in getView. This keeps the sort and getView tests identical, so the labels and the ordering still agree.

DisableComponentThread currently sends the raw list entry to "pm disable", which leaves any "$" unescaped. That call needs the same escaping, done with a plain replace of "$" with "\$". One edge case is state saved earlier in the "/$" form. It will no longer match the filter or disabledState, and I should check whether that matters. I also need to check how isComponentEnabled uses the name it receives. A test should pin down that "a.B$C" becomes "a.B\$C", that a name with two "$" gets both escaped, and that a name without "$" stays unchanged.